The composable lambda wrappers, IndicatorDrawer and OverlayContent, use meaningless parameter names such as i, obj and obj2. This makes it hard to tell which argument is the Composer and which is the changed-flags integer. Readers need descriptive names so these classes are understandable. Behaviour must not change.

IndicatorDrawer's constructor takes an int parameter named i that it never stores. Its invoke method receives obj and obj2, casts obj to Composer, and unboxes obj2 as an Integer without using the result. It then calls PickerComposables.drawIndicator with the stored fields, the composer, and a key from ComposeStates.compose_key(1). The opaque names hide the roles of these arguments. The second invoke argument and the trailing constructor int are both the Compose "changed" bitmask.

I'm renaming i to changed and obj/obj2 to composerArg/changedArg. The "Arg" suffix keeps the local variable name composer free. I'm not storing or using the changed value, because that would alter behaviour and this is a readability-only change. OverlayContent has the same shape, so it gets the same renames for consistency. This is a pure rename, so there is nothing new to test. Existing rendering tests, if any, should still pass unchanged, and the cast and unboxing order stays as it is.